How the player handles audio focus has no test coverage. When a station starts playing, the playback service should ask the system for full audio focus. What happens when focus is later lost should also be written down in a test, so that any change to either behaviour is a deliberate choice and does not slip in unnoticed during refactoring.

The player tests already cover opening stations and toggling favourites. Nothing checks the audio focus request that the playback service probably makes through AudioManager when a station starts. Robolectric's ShadowAudioManager records the last focus request, including its duration hint and the listener that was passed in. That lets me read the request back without changing production code. The test opens station "1" through the existing openStation helper and waits on ForegroundService.isServiceRunning, because the request is made only once the service is up. It then gets the AudioManager from the app context and checks that durationHint is AUDIOFOCUS_GAIN.

For the loss side, I call the recorded listener directly with AUDIOFOCUS_LOSS. Then I check the service's player through AppHost.service(ForegroundService.class). The assertion records what happens today: the player keeps playing. Whether that is the right behaviour is a separate question. The test only makes sure that any change to it is made on purpose. The imports for AudioManager and ShadowAudioManager need adding. One thing still needs a look: whether getLastAudioFocusRequest can come back null if the service requests focus through some other path. If so, the test would fail on a null request rather than on the assertion.